The wrapper class RepresentationRuleItem gives every public method parameter a generic type-derived name, such as paramObject, paramInt, paramIStream or paramArrayOfGUID. These names say nothing about what a value means. Someone reading the class, or seeing parameter hints in an IDE, cannot tell a geometry type from a document version, or the stream from the clear-dirty flag in save. Each parameter should get a name that states its role, in line with the neighbouring wrapper classes that are getting the same cleanup. Behaviour, signatures and callers must stay exactly as they are.

Most public methods in RepresentationRuleItem are thin delegates. Each makes sure the right proxy field is set, calls the same-named method on that proxy, and, on AutomationException, calls fillInStackTrace and rethrows. None of that needs to change. The problem is only that the parameters are named after their types, so the signatures read as setGeometryType(int paramInt), save(IStream paramIStream, int paramInt) and isSupportedAtVersion(int paramInt). The meaning of each argument has to be guessed from the method name or looked up on the interface.

I'll rename each parameter to describe its role. The persistence methods get the conventional names their interfaces use: pClassID for getClassID, pstm for load and save, fClearDirty for the save flag, and pcbSize for getSizeMax. The array-out arguments of getClassID and getSizeMax keep the existing comments, which explain that the result comes back through the array. Those comments never mention the old names, so they can stay as they are. The clone methods get src for assign and other for isEqual and isIdentical. The version-support methods both take docVersion. equals and the wrapping constructor take obj, setGeometryType takes geomType, setRepresentationRuleByRef takes rule, and writeExternal and readExternal take out and in. The same names are going into TemporalOperator, UniqueValueInfo, TagAction and the other wrappers, and keeping to them means a reader sees src and other wherever IClone appears.

A plain rename inside each method is the right scope. I could also tidy the repeated nested try blocks or the lazy proxy creation, but that would change structure, and this is a naming pass. Mixing the two would make it harder to confirm that nothing behaves differently. Java parameter names are not part of method descriptors, so callers and interface implementations are unaffected, and no overload resolution can shift. The one place a rename could be seen at runtime is code that reflects on parameter names when compiled with parameter metadata. That is probably not used for these wrappers, but it is worth a quick search.

There are two small edge cases to handle with care. In writeExternal the parameter is not referenced in the body, which saves through PersistHelper, so renaming it to out changes nothing at runtime. I will not add any use of it as part of this work. Also, every occurrence of an old name inside a method body has to be replaced: the constructor passes the argument to five proxy constructors, and equals uses it twice. A missed one would simply fail to compile, which is a useful guard. The class Javadoc comments describe behaviour in prose rather than by parameter name, but I'll scan them anyway. TagAction shows that some comments do name the parameter, and those need updating alongside.

Other wrapper classes share this pattern, some not yet touched. Any constructor taking a String and an AuthInfo keeps whatever names it already has unless I deliberately include it. In this file I'm limiting the work to the methods that currently carry generic names.

For verification, the class should compile unchanged against its interfaces, and the existing behaviour should be pinned down. equals should return super.equals at design time and false when getJintegraDispatch is null. Each setter and persistence method should forward its argument unchanged to the matching proxy. save should pass fClearDirty through as given. A comparison of the compiled public signatures before and after should show no difference apart from parameter metadata.